A small readability cleanup is needed in the OA list fragment. The value returned by `parseTable` is stored under a name that suggests an error code, though it is used as the number of parsed rows. The cached-item setup also builds a list that is thrown away at once. Behaviour should stay the same.

When the fragment builds its items, the result of `parseTable(document)` goes into `parseCode`. The loop then runs while `i < parseCode` and reads `titles[i]` and `infos[i]`. So the value is really the count of parsed rows, and the name hides that. I'll rename it `size`. The comparison, the `titles`/`infos` indexing and the rest of the loop stay exactly as they are. Only the name changes, so no path through the code is affected.

In the view setup, `caches` is first assigned a new empty `ArrayList` and then at once replaced by `cache.queryOaItems()`. I'll declare it directly from the query. The following `caches.size() != 0` check would throw if `queryOaItems` ever returned null, both before and after this change. That is worth a look, but it is not new. In the content activity, the `final String url` copy of `linkHref` only forwards it to `OAContentLoader`, so it can be dropped the same way. No new tests are needed; existing list-loading behaviour should be unchanged.